Many lambda and action classes return the unit value through the unclear alias `nc.o_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use `kotlin.Unit` directly.

In `RefreshMineAction`, every branch of the switch on `kind` calls `FeedbackScreens.launchLoad` with scope, client, mine and loading, then returns `nc.o_2.a`. The other classes in this cleanup, such as `DictionaryAction`, `StateSetter` and `ComposableWrapper`, already assign that value to a `kotlin.Unit` local or return it where a `Unit` is expected, so it is the Unit singleton under a name that says nothing. Swapping it for `Unit.INSTANCE` leaves behaviour the same and makes the intent plain.

I'll add `import kotlin.Unit` to this file and return `Unit.INSTANCE` in all four cases, default included. The switch and its duplicated bodies stay as they are, because merging them is a separate refactor. In files that import `nc.o_2`, that import goes once nothing uses it. A search should then show no `nc.o_2.a` left. This is a rename only, so the existing tests should pass unchanged. A check could confirm that invoking `a()` for each kind still calls `launchLoad` and returns `Unit.INSTANCE`.